Media rescans in MediaUtil stop working on newer Android versions. Both the whole-storage rescan and the single-folder rescan broadcast ACTION_MEDIA_MOUNTED, which apps are no longer allowed to send, so new or deleted files never reach the media store and galleries stay stale. The rescans should go through the system scanner so they work on current devices. Also, if registering the scanner-broadcast receiver is skipped because there is no context, a later call with a valid context should still be able to register it.

Right now both rescan paths fake a mount event. They build an ACTION_MEDIA_MOUNTED intent with a file: URI, for the external storage root in one method and for folderPath in the folder method, and send it with cxt.sendBroadcast. Newer platforms treat that action as protected, so the broadcast is refused and nothing gets scanned. The fix is to ask the scanner directly through MediaScannerConnection.scanFile, passing the path as a one-element array and null for the mime types and the callback. I'm not using ACTION_MEDIA_SCANNER_SCAN_FILE instead because it is aimed at single files and has been deprecated as well, so the connection API is the cleaner route.

The handlers in scanMediaHandlerList are fed by a receiver for the MEDIA_SCANNER_STARTED and MEDIA_SCANNER_FINISHED actions. Whether scanFile still triggers those broadcasts needs checking, because the notification path may go quiet. I'm leaving the callback null for now rather than reworking how handlers are notified. The root-scan method already checks cxt for null. The folder method does not, which matches what it did before.

In registScanMediaHandler, isRegistScanMediaHandler is set to true before it knows whether cxt is non-null. A first call with a null context would therefore block registration for good. I'm moving the assignment so it runs only after registerReceiver succeeds.

A test should check three things. Both methods reach the scanner without any attempt to broadcast a mount event. A folder path is passed through unchanged. A null-context registration followed by a real one ends with exactly one receiver registered.